The hot-product list callback parses server responses through a JSON API with cryptic single-letter names (`a_2.b`, `f`, `d`, `e`, `w`). This makes the response handling hard to read and maintain. It should use the project's readable fastjson calls, with the same behaviour on success and failure.

`HotListCallback.onSuccess` parses the JSON and checks `success`. On success it rebuilds `fragment.hostProductList` from `map.list` as `HomeHostProduct` items and notifies `hotAdapter`. Otherwise it toasts `msg`. All of that runs through `com.alibaba.a` classes whose methods have unclear names. One sibling callback, the notice one, already imports `com.alibaba.fastjson.JSONObject`, so moving to `JSON`/`JSONObject` aligns this file with the rest. The same swap has to happen in every callback that uses those classes, such as the banner, notice, login and product-detail ones.

I map each call one-to-one: `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray` plus `toJSONString` into `JSON.parseArray`, and `getString`. I keep the serialize-then-parse step rather than converting the array directly, so the output stays the same. `getBooleanValue` treats a missing `success` as false, which is probably what `f` did; that still needs a look. A test should cover a success payload that fills and refreshes the list, and a failure payload that toasts `msg`.